The futures order request screen's tab pager refers to the paging library through unclear short names. It extends j_2, overrides e, g and v, calls j to fetch a page, and listens for page changes through ViewPager.i_2 with methods a, c and d. These names say nothing about which callback does what. That makes the tab order, the titles and the per-page refresh hard to follow and easy to break. The screen should use the paging library's real, descriptive types and methods, with its tabs, titles and page-selection behaviour unchanged. Sibling screens are being brought in line at the same time.

Today TabAdapter extends j_2. It overrides e to return the holder count, g to build each tab's title from the holder's type, and v to create a BaseOrderFragment once per holder and reuse it after that. getFragmentAt reaches an existing page by calling j(pager, at) and casting the result to Fragment. The page-change listener is a ViewPager.i_2 with three methods. Two of them, a and c, are empty. d records pageIndex, asks the adapter to refresh the current page, and offers the intro for that position. Nothing in these names tells a reader that e is the page count, g the title, or d the selection callback. The tab logic is sound, but working on it means guessing what each callback is.

The fix is a rename to the library's descriptive API. j_2 becomes FragmentPagerAdapter, and e, g and v become getCount, getPageTitle and getItem. j becomes instantiateItem, and ViewPager.i_2 becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. I keep every method body as it is. The holder list, positionForType, the fallback title for unknown types, and the pageIndex, refresh and intro sequence are not touched. Another option would be to wrap the short names in helper methods with clear names, but that keeps two vocabularies alive, and the sibling screens being changed alongside this one use the real names directly.

The main risk is the @Override annotations. Each renamed method has to match the library signature exactly: getCount returns int, getPageTitle takes an int and returns CharSequence, getItem takes an int and returns Fragment, and onPageScrolled takes an int, a float and an int. If any of them is wrong, the compiler flags it rather than the method silently never being called. The import of j_2 switches to FragmentPagerAdapter. The existing FragmentManager import stays. Other classes that still refer to j_2, i_2, g_2 or the one-letter methods, such as BaseActivity's initFragments signature, probably need the same treatment. The project has to build as a whole, so I need to check the remaining callers.

A test should confirm the visible behaviour is unchanged. The pager should report one page per holder, and each tab type should still get its string, with the fallback for types outside 0 to 6. Asking for the same position twice should return the same fragment instance. Selecting a page should update pageIndex and trigger the refresh and the intro for that position.